On the unlock-by-passcode screen, if the unlock request fails with an error rather than a wrong-passcode result, the passcode pad stays disabled. The user is stuck and cannot try again. After an error, the pad should be usable again so the user can retry.

In passcodeAttempt I set enabled to false before subscribing to passcodeEmployeeManagement.unlock. A success re-enables input in onSuccess. An empty result means a wrong passcode, and onComplete handles it by showing the failure on the view after a null check. The error slot is Functions.emptyConsumer(), so an error is swallowed and nothing restores input. That is the dead state, and the doc comment states it outright.

I'll replace the empty consumer with an error handler that mirrors the recovery in the completion path. It fetches the view again and null-checks it, because the view may be detached while the unlock is in flight. It calls setPasscodePadEnabled(true) and sets enabled back to true. I won't show a wrong-passcode failure for an error, since that would mislead the user. I'll also rewrite the doc comment. A test should push an error through unlock and then check two things: the pad is enabled again, and a detached view doesn't crash.